The refresh icon's content description is built by calling `a_2.r`. That name says nothing about what the helper does, so readers have to go and look it up. Callers should use a helper whose name says that it joins strings, so the code reads clearly wherever it is used.

WidgetRefreshIcon passes `SizedImage` a content description made from the refresh label, ", " and the Button role name, all through `a_2.r`. The comment next to the call has to explain what `r` does, which shows the name is the problem. The same helper class is used in several other places: currency prefixing with `q`, subtitle labels with `r`, and exception messages with `v`. So the fix is to rename the class and its members across the project rather than add a local wrapper here. A wrapper would leave the unclear name in every other caller.

This call site only changes which name it refers to. The arguments and their order stay the same, and so do the image size of 16 and the composer parameters. The content description string should therefore come out unchanged. Other callers that use `B` and `a` keep those member names and only switch the class reference and imports. Every import of the old class name has to be updated, or compilation breaks. A test should check that the description is still the label, a comma and space, then the role name.